The static inflate and bind shortcuts on our binding classes, such as MessageItemBinding, always pass a null DataBindingComponent. Any default component set for the app is ignored on these paths, so component-based binding adapters do not work for views made through them. The shortcuts should pick up the app-wide default component, as callers expect, in every binding class.

Right now each shortcut (the inflater-only inflate, the inflate with root and attachToRoot, and bind) reads DataBindingUtil.a into an unused local called mapper. The comment says this makes sure DataBindingUtil is initialized; the field's odd name is unclear. The shortcut then hands null to the overload that takes a component. So a default component registered for the app never reaches bindings made this way. Adapters that need a component instance probably fail or get skipped, while the same layout works when a caller passes a component explicitly.

I plan to fetch DataBindingUtil.getDefaultComponent() and pass that on. Calling a static method on DataBindingUtil still initializes the class, so the dummy field read can go. Making every caller pass a component would be noisier and would miss the point of the shortcuts. When no default is set, the call probably returns null, so that case behaves as before. The RecyclerView note about attachToRoot stays as it is, and I leave the deprecated overloads alone. The same edit has to go into every generated binding class, including DktFragmentBinding, EndOfYearFragmentBinding and TimetableLessonListItemBinding. A test should set a default component, go through all three shortcuts, and check that the binding received it. It should also check that inflation still works when no default is set.